Requesters build their returned RequestHandle through differently named factories. This file uses RequestHandle.create while the gift requester uses RequestHandle.wrap. Every requester should obtain its handle one consistent way, so callers and maintainers see a single convention and the competing factories can eventually be retired.

In AuthedRequestClient, each of the three sendRequest variants builds a ServerJsonRequest, turns on the alternate host, queues the request and returns RequestHandle.create(request). GiftRequester does the same job through RequestHandle.wrap. Two names for one operation make it unclear whether they behave differently, and each new requester picks whichever it sees first. I'm settling on RequestHandle.of, the name both requesters will share. The alternative the code offers is to keep create or wrap and rename the other, but of is the neutral choice. I still need to confirm that of exists on RequestHandle and behaves like create, so callers get the same handle back.

Only the return statements change here. Request construction, setUseAltHost(true) and the queueing stay as they are. The other requesters need the same switch, which is why GiftRequester also moves to RequestHandle.of. After that I'll search for any leftover create or wrap calls before removing those factories. A test should check that the handle returned by each sendRequest refers to the same request that was added to the queue.